The multi-select callback and the item click listener use unreadable parameter and local names (i, j, z, j2, string). They also read cursor columns through bare indices 0 and 1. The message list's selection code should be readable and say what each value and column means, so it can be maintained safely, with behaviour unchanged.

Right now onItemCheckedStateChanged takes (actionMode, i, long j, boolean z). It moves the adapter's shared cursor to i and reads column 0 as a string and column 1 as a long. It passes both to getMessageItem, then removes the item from selectedMessages and re-adds it if isChecked(). The item decides membership, not z. Nothing here is broken; the names just hide meaning. I'll rename the parameters to position, id and checked, and the locals to type and msgId. The comment that mentions z becomes "the checked argument". The bare 0 and 1 become named column constants on MultiSelectAdapter, COLUMN_MSG_TYPE and COLUMN_ID. That means adding or confirming those constants with the values 0 and 1 in that class.

In ItemClickListener.onItemClick I'll rename to parent, position and id and update the forwarding call to match. Behaviour must stay identical. A test should check that clicking items during an action mode still adds each item to selectedMessages at most once, and removes it when it is unchecked.